API-level checks and @TargetApi annotations in the camera helpers and the fullscreen code use bare integers such as 9, 16, 17 and 19. Readers have to look up which Android release each number means. The checks should state the release they target so intent is clear at a glance. Behaviour must stay exactly the same.

Today getCameraInfo picks CameraInfo_9_16 when SDK_INT is between 9 and 16 inclusive and CameraInfo_17 when it is 17 or above. Otherwise it falls through to the else branch. The numbers carry meaning only if you already know them. I want the same bounds written with the named Build.VERSION_CODES constants. GINGERBREAD is 9, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so the inclusive upper bound stays at 16 and the lower bound of the second branch stays at 17. Because the constants compile to those same ints, nothing changes at runtime, including on devices below 9.

For consistency I also update the @TargetApi annotations on CameraInfo_9_16 and CameraInfo_17, which need an android.os.Build import. The same goes for the HONEYCOMB check and annotation in CameraUtils and the two KITKAT annotations in QtActivityHelper. I'm not adding a helper method or new constants, because the platform names already say what is meant. A test only needs to confirm that each SDK level still maps to the same implementation class.